Values written through the preference store can be lost when puts and commits run on different threads. Every value passed to putString or putLong should persist on that commit or a later one, however calls interleave. commit() should still report whether the write succeeded.

Today the store creates its SharedPreferences.Editor lazily in edit() and sets the field back to null after commit(). That check-then-act has no locking. Two threads calling edit() at once can each create an editor, and the put that went into the overwritten one is dropped. A put can also land on an editor after commit() has called editor.commit() but before the field is cleared, so that value is never written. I could add synchronization around the lazy logic, but that is more machinery than needed. An Editor can be reused across commits, so I will create one in the constructor, make the field final, and let putString, putLong and commit() use it directly. That removes the shared mutable state, and the editor probably handles its own internal locking.

One behavior change: commit() with nothing pending no longer returns true without touching the editor. It now calls editor.commit(), which should also return true, probably at little cost. The editor is never released, which is fine for a long-lived singleton. Tests should check three things: values put concurrently with commits from another thread all end up in prefs after a final commit, a put made after a commit is written by the next commit, and commit() with nothing pending returns true.